The Dagger presenter factories take their model dependencies through an unclearly named provider type, `a_2` from the `e.a` package, rather than the standard `javax.inject.Provider`. Readers can't tell what the type is, and it doesn't match normal Dagger wiring. I want `AccountMonthBillPresenterFactory` and its sibling factories to accept standard providers, with their behaviour unchanged.

Right now `AccountMonthBillPresenterFactory` stores an `a_2<AccountMonthModel>`, and both its constructor and its static `create` accept one. The class comment says the presenter is built only from an `AccountMonthModel` and nothing is injected afterwards. The odd type is the only thing that needs to change here, and the class would read like ordinary Dagger code with `javax.inject.Provider` in its place. I could leave `a_2` and just document it, but that keeps an unclear dependency in every factory. The sibling factories (`ShopInfoPresenterFactory`, `MessagePresenterFactory`, `LoginPresenterFactory`, `DrawMoneyPresenterFactory` and others) have the same shape, and `OpenStorePresenterMembersInjector` uses a similar unclear `b_2`. So I'll move them all to the standard `Provider` and `MembersInjector` types together rather than one at a time.

The risky part is the callers. Components and modules that build these factories must now pass real `Provider` instances. Any leftover imports of `e.a.a_2` or `c.b_2` still need a look, and so does whether `a_2` was actually interchangeable with `Provider`. The field name, the comment and the construction logic stay as they are. A test should build the factory with `create` from a simple `Provider<AccountMonthModel>` and check that `get()` returns a presenter built from the supplied model.